The join-room status dialog picks its status image by passing raw integer resource IDs to ContextCompat.getDrawable. These numbers say nothing about which image is meant. They also break as soon as the resource table is regenerated and IDs shift, which can show the wrong picture or fail at runtime. The dialog should refer to its images through the generated R class, so the references stay correct and readable. Other adapters and fragments need the same treatment.

Today ApplyJoinRoomDialog switches on roomApplyStatusBean.status and, for each value from -2 to 3, loads a drawable through a hard-coded integer. Three integers are in use: status -2 and 0 share one, -1 and 2 share another, and 1 and 3 share a third. These literals only match a single build of the resource table. I will swap each one for the matching R.mipmap field, which is mipmap_0188, mipmap_014b and mipmap_014c, and add the com.mitezo.R import the file currently lacks. The names themselves are unclear, but they are symbolic, so the compiler checks them and they survive resource regeneration.

I will keep the switch itself as it is, including the pairing of statuses to images, the missing break on case 3, and the fact that a status outside -2 to 3 leaves the previous image. The same conversion is needed across the other files that still pass literals for layouts, view IDs, drawables and raw animations, such as NoticeAdapter, TaskCenterAdapter2, MallFragment and RoomRankingAdapter. A test should set each status from -2 to 3 and check that the expected drawable appears. It should also check that the pairs -2/0, -1/2 and 1/3 still resolve to the same image. The build compiling at all confirms that every referenced resource exists.